The color picker's click handler stores the chosen color in a controller field named as if it held a list position, although it holds the actual color value taken from the adapter. The name misleads readers, and it should say what the field really stores.

Right now onItemClick casts the adapter item at the clicked position to Integer and writes it to owner.selectedIndex. When the key is "textColor", ignoring case, it applies that value to the editor through setTextColor. Otherwise it uses setBackgroundColor. Then it dismisses the dialog. The comment itself says adapter items are Integer colors, so the field holds a color and not an index. Anyone reading selectedIndex would likely assume a list position and might pass it somewhere that expects an index. I rename it to selectedColor so the name matches the content. I'm not adding a separate index field, because nothing here needs the position once the color is known.

Behavior stays the same. The cast, the key check and the dismiss are untouched. The field is declared on the owner controller, so that declaration has to be renamed too, and every other reader or writer of it across the project probably needs updating. That includes any code that restores the color after the dialog is gone. A test should check two things: a tap stores the adapter's color value in selectedColor, and that value is applied as either the text or the background color depending on the key.